The rename panel, like the other standard task panels, sends notification events with bare integer IDs such as 61, 62, 103 and 14. Nobody reading the code can tell which event is meant without looking up the numbers elsewhere. A mistyped number would compile and fail silently. The panels should use the named event IDs from the notification event class so the intent is visible at each call site and stays consistent with the listeners that match on those IDs. Behaviour must not change.

In the rename method of StandardRenamePanel, every notifyListeners call builds a NotificationEvent with a literal ID. One error is reported with 62 when the old name is a naming-context root. The success path reports status with 61, then 103 with the parent DN as source and the new name as argument, then 14 with the panel as source. Each of the four NamingException catches (NameAlreadyBoundException, ContextNotEmptyException, NoPermissionException and plain NamingException) reports 62 with its own resource string. The numbers are magic values: their meaning lives only in NotificationEvent and in whatever listeners compare against them.

The same cleanup is happening in the add, delete and login panels. Those panels use the symbolic names ERROR_REPORT, STATUS_REPORT, ENTRY_REMOVED, SELECT_ENTRY and others, so those constants already exist. For this file I map 62 to ERROR_REPORT, 61 to STATUS_REPORT, 14 to SELECT_ENTRY and 103 to ENTRY_RENAMED. Before relying on it I need to confirm that ENTRY_RENAMED is really defined as 103, since the sibling panels only show 101 and 102 being replaced. An enum would be stronger typing, but it would change the constructor signature and every listener. Using the existing int constants keeps the values identical, so the change is purely readability.

Edge cases are limited to getting a mapping wrong, because any wrong constant would silently change which listener reacts. The event sources, the arguments, the order of emission and the early returns with false all stay as they are. The catch order, which puts subclasses before NamingException, is untouched. A test should check that a successful rename emits STATUS_REPORT, ENTRY_RENAMED from the parent DN, and then SELECT_ENTRY with the new name. It should also check that renaming a naming-context root, or triggering a NameAlreadyBoundException, emits ERROR_REPORT carrying the expected resource string.